The portfolio widgets treat a failed price lookup as a real price of 0, or a rate of 1, whenever the response is present but unreadable or the coin is missing. Only a null response counts as an error. Any failed lookup should count as an error, so the widgets keep showing the last good values instead of misleading totals.

In PortfolioCoinAsyncTask, getRates logs any exception in its catch block and falls through to return 0. Per the existing comment, that 0 stands for "coin not found" or "data could not be parsed", but only a null response sets isError. getPriceForRates catches JSONException, logs it, and falls back to 1, again without setting isError. So malformed data or a missing coin produces a widget built from 0 or a wrong multiplier as if it were fresh. PortfolioTotalAsyncTask has the same gaps: its getRates catch returns partial entries without flagging anything, and its getPriceForRates JSONException path returns 1 unflagged.

I could return a sentinel or throw instead. But isError already exists, and in the total task onPostExecute uses it to show stored totals; the coin task probably relies on it the same way, which I still need to check. So I'll set isError on every path that reaches the fallback: just before getRates returns 0, and in each JSONException catch. Setting it again on a null response is harmless. The comments in both classes need rewording, since they currently say only a null response sets isError. Tests should feed malformed JSON, a missing coin key and a missing currency key, and assert that isError is set. They should also confirm that a valid response leaves it clear.